The check-in screen still depends on the old StatusBarUtils location and on the single-source feed-ad call. The project is consolidating status-bar helpers under app.util3 and moving feed ads onto the grouped loader. The check-in page should follow both so it builds and behaves like the other screens.

CheckinActivity imports StatusBarUtils from the util package. Its refresh path calls AdLoaderHelper.loadFeedAd with the activity, adContainer, the "checkin_feed" code and a null listener. Several sibling activities are moving StatusBarUtils to app.util3, so the old import probably stops resolving. I switch the import and leave every StatusBarUtils call site alone, on the assumption that the relocated class has the same method signatures. That assumption still needs a check. For the ad, I want the grouped loader, loadFeedWithGroup, so the check-in slot goes through the same group-based selection that other ad paths are adopting. I pass the same four arguments so the call site barely changes.

The comment says the feed ad is requested on every refresh, including after the countdown ends, and that behaviour should stay. The early return above the ad call is not touched. The null listener has to be accepted by loadFeedWithGroup, so I need to confirm its signature. A test should confirm that the activity compiles against the new import, and that each refresh, including the one after the countdown, triggers loadFeedWithGroup with "checkin_feed" into adContainer.